When creating a new note, the default cover and paper shown in the preview carousel come from the loaded lists. The note that actually gets created does not pick them up. Whatever the user sees as the default cover and paper should be what the new note uses.

Once the cover list loads, the code replaces `noteVpCovers[0]` with `coverList.first()` and resubmits to `createNoteVpAdapter`. When papers first arrive while `paperList` is still empty, it puts `value.first()` into `noteVpCovers[1]`. That only updates what the carousel displays. `noteInfo.cover` and the first page's `paperLayerInfo.paperImg` keep whatever they were initialised with, probably a placeholder. So the saved note can differ from the preview. The fix is to write the chosen item's `cover` into the model at the same points where the view list is updated. I would rather do that than read the values back from `noteVpCovers` at save time, because it keeps the model in sync even if the user never touches the pager.

Indexing `pageList[0][0]` assumes a first page already exists. That still needs a check against how `noteInfo` is built. The paper update is already guarded by the empty/non-empty conditions, so later page loads won't overwrite the choice. A test should load both lists and then assert that `noteInfo.cover` and the first page's paper image equal the first items without any user interaction.